The Séries tab is one long column of wide rows. A series seen lately only gets a small "Vu récemment" label, so there is no quick way back to it. A member who cannot see a series has no way, from this tab, to ask for access.

The tab should show the series two by two and a shelf of recently seen series near the top. Members should get a card that opens a sheet where they can ask for access. Whatever that sheet produces should be passed back to the screen that hosts the tab.

The placeholders, the error with its retry button, and the highlights should stay. The highlights should still be hidden while searching.

Today `SeriesTabContent` builds its `LazyColumn` and then branches in a `when`. If the first load has not finished and there are no categories, it shows five skeleton rows. If there is an error and no categories, it shows the message in the error colour and a button that calls `viewModel.refresh(false)`. Otherwise it shows the highlights item (only when the query is blank and highlights exist), then, when no series is visible, an empty state whose text depends on the query. Last comes one private `CategoryRow` per visible series, a full-width surface with a 64×92 image, the title, the synopsis and "Vu récemment" for ids in `state.recentCategoryIds`.

Recent series are therefore only marked, never grouped, and the row layout is hard-coded in this class. There is also nothing for a member's access request.

I don't want to keep growing this inline `when`. I'll hand the whole list body to a shared `CatalogLazyListContent` and give it what it needs:
- the current user from `AppSession.user()`
- `visible` and `visible.chunked(2)` for the grid rows
- the highlights payload, or an empty `CategoryHighlightsPayload` while a query is typed, so searching keeps hiding them
- the view model and the ui state wrapped in a state holder
- the existing `open`, contact-admin and `openLink` callbacks
- the recent series, taken as `visible` filtered by `recentCategoryIds`

Chunking into rows is better than switching to a lazy grid. The placeholders, error, highlights and shelf can then stay ordinary items of the same `LazyColumn`, and its `rememberLazyListState`, which the five-minute error poll reads through `pollSessionRefresh`, is left alone. The card drawing moves into a shared card so the grid cells and the shelf look alike. The imports that only `CategoryRow` and the old branches used go away.

For the access request, I'll keep a remembered boolean state, `accessSheet`, and pass it into the list so the member's card can set it. When it is true I show `SeriesAccessSheet`. Dismissing it sets the flag back to false, and its result goes to a new constructor parameter, `onThread`. That parameter defaults to a no-op so existing callers still compile. Whoever hosts the tab and wants to open the resulting thread still needs a look.

There are some edge cases to keep in mind. With an odd number of series the last chunk has one cell, and the row must not stretch it oddly. The shelf is filtered from `visible`, so during a search it only shows recent series that match. I need to check it is hidden when that list is empty. The sheet flag uses `remember`, so it does not survive a configuration change. That is acceptable for a modal. The old empty state had a separate message for a search with no results. I still need to check that the new list keeps it and does not always say "Aucune série disponible pour votre compte." Finally, the wrapped ui state is rebuilt on every recomposition, so it must be read fresh and not cached.

Tests should pin down the following:
- placeholders appear only before the first load with no categories
- the error and the retry button appear only when categories are empty
- highlights disappear while a query is set
- the number of grid rows is the series count divided by two, rounded up
- the shelf holds exactly the visible series whose ids are recent
- tapping a series still calls `openCategory`
- the access card opens the sheet, dismissing closes it, and the sheet's result reaches `onThread`